The product list screen no longer builds, because it targets an older BaseActivity and TitleBarLayout API. The lifecycle hooks still take a saved-state Bundle, and the title bar's left button uses the old method names. It needs moving to the current base API so the module compiles and back navigation still works.

KWIMProductListActivity overrides initIntentData(Bundle) and onPostInit(Bundle). In initTitleBar it calls setLeftActionIcon and setLeftActionListener on the TitleBarLayout. The base class and title bar now expose initIntentData() and onPostInit() with no arguments, plus setLeftIcon and setLeftClickListener. As a result the @Override annotations fail and the title bar calls don't resolve. Neither method body reads savedInstanceState, so dropping the parameter loses nothing. I am only changing signatures and method names, not behaviour. The intent extras orderTitle and orderList are still read the same way, and the back icon still calls onBackPressed().

KWIMChooseProductActivity gets the same migration, so I am keeping both screens consistent. I also need to check whether this screen has onEventMainThread handlers that would need @Subscribe under the new EventBus. A test should open the screen with an orderTitle extra and check that the title is set. It should also check that tapping the left title-bar action goes back.